The community service needs to offer bulletins, door devices, camera streams and account info directly, handing itself to the shared stream helpers. Today the accessor interfaces demand a getService() function, which probably cannot coexist with the service property the service already exposes.

BulletinService and NcServiceAccessor each require implementers to supply a `fun getService(): NCService`. The helpers in BulletinRequests and DeviceStreamOps call it to reach the asset store (for cached bulletins and user extra info) and the string resource used in their error messages. I want NCService to pass `this` into these helpers, so it has to implement both interfaces. My guess is that it, or GHService, already exposes `service` as a property. A Kotlin property getter and an explicit `getService()` function would compile to the same JVM signature, which causes a declaration clash or an accidental override. That needs a look, but it is the likely blocker.

Rather than renaming the accessor and touching every helper differently, I declare it as `val service: NCService` in both interfaces. Java callers still see `getService()`. Every Kotlin use becomes `.service`, and any existing Kotlin implementers must switch to `override val service`. That still needs a look too. Behaviour does not change: cached bulletins are still emitted first, and the network result follows. A test should pin that order and check that the asset store is updated when the fetched bulletins differ from the cached ones.